The two 4-bit fields packed into bits 22–25 and 26–29 of each map tile are called "count" and "state". Neither name says what they do. The first names the object met on that tile and selects the stage that loadStage opens. The second is passed to loadStage as its second argument. Because of the names, the interaction code in Player reads as if it checks a count, and it needs a comment to explain itself. The two fields should carry names that match their roles everywhere they appear: tile accessors, saved map objects, script commands, save data and tests. Behaviour must stay exactly the same.

Right now Player's interaction code reads MapLoader.getTileCount on the target tile and stores the result in a local called objectType. It returns early when that value is not positive, switches on it, and finally calls game.loadStage(getTileCount, getTileState). The comment above that code exists only to say that "count" really means the object met and "state" is loadStage's second argument. When Player restores saved tiles, it reads count and state from each MapObject and writes them back with setTileCount and setTileState. In GameThread's script command 9, the same two values are parsed into locals named posX and posY, which is worse, because they are not coordinates at all.

I plan to rename the fields to stage and line throughout. That means the accessor pairs in MapLoader, the MapObject fields, GameThread.setTile's parameters, command 9's locals, and the save writer. In Player, the local becomes stage and the comment is reworded. The other option would be to keep the old accessor names and just add comments, but the comment in Player shows that approach already fails to make the code clear. The masks and shifts stay the same (0x3C00000 >>> 22 and 0x3C000000 >>> 26), so packed tiles and saved data keep the same bit and write order. The write order is index, stage, line, type, layer, trigger, so existing saves still load. One thing I need to check is MapObject's constructor parameter order, since callers pass (index, stage, line, type, layer, trigger). MapObject is not in view here, so I need to confirm its fields are renamed in the same order. The save loader probably also reads these fields, and it needs the same renaming.

The early return on stage <= 0 and the switch cases, such as 9, stay as they are. For tests, RulesTest should check that setTileStage and setTileLine round-trip 9 and 15 without disturbing the type, layer and trigger fields. TravelTest and PartyTest should keep asserting the values at tiles 603 and 92 through getTileStage.